The QR scan test sends "pause" and "start" over the scanner's channel but never checks that the plugin replied. A dropped or unhandled call could still pass as long as the camera side effects happen to line up. The test should fail whenever either call goes unanswered.

Today the test calls call(channel, "pause") and call(channel, "start") and throws away what they return. Pause is checked only through shadowOf(pausedCamera).isReleased. Start is checked only because a later preview frame ("second") shows up in captured(). Neither check proves the method call itself got a reply. Plugin lifecycle handling is changing alongside this: a destroyed XCRHomeActivity now detaches plugins from its engine, and calls then come back notImplemented. So the gap matters more now. A regression where the scanner's handler is no longer reachable, or reaches it but never answers, would probably slip through here.

I'm keeping the existing assertions on camera release and the second frame, and wrapping each call in assertTrue(... .answered). The same result object already exposes errorCode and notImplemented elsewhere, so answered seems the right flag for "a reply came back". I still need to check exactly how it treats error or notImplemented replies. The test should pin down that pause releases the camera and answers, and that start answers and brings frame delivery back.